The edit-word screen in our Android app starts an RxJava database lookup when it opens. It fetches the entry from either the Russian-to-other or the other-to-Russian table, depending on the language. That subscription is never cancelled. If the user leaves the screen before the lookup finishes, the callback can still run against a destroyed activity, and the activity may be kept in memory longer than it should be. The lookup should stop when the screen is destroyed, the same way the show-word screen already handles it.

Right now onCreate in EditWordActivity checks `lang`. For "rusother" it subscribes to `rusOtherDao.getRusOtherByID(itemID)`, and for "otherrus" it subscribes to `otherRusDao.getOtherRusByID(itemID)`. Both run on `Schedulers.io()` and observe on the main thread with an anonymous Consumer. The result of `subscribe` is thrown away. The anonymous Consumer holds a reference to the activity, so a lookup still in flight after the user leaves can keep the activity alive. It can also call into a destroyed activity. Nothing in the activity cancels the subscription.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy. ShowWordActivity probably already follows this pattern, and I want the two screens to match. A CompositeDisposable would also work. But only one of the two branches ever runs, so there is at most one subscription, and a single field is enough. Neither branch runs if `lang` is neither value, and then the field stays null. So onDestroy has to null-check before calling dispose. Calling dispose on a lookup that has already finished does nothing, so the order relative to completion doesn't matter. I'll call `super.onDestroy()` first and then dispose. The save button listener and the rest of the activity stay as they are.

A test should open the activity with each `lang` value, destroy it, and assert that the stored Disposable reports `isDisposed()`. It should also check that destroying the activity with some other `lang` does not crash.